Every network call, including account registration at sign-in in LoginActivity, builds its own Volley request queue. Each new queue starts fresh dispatcher threads and a cache that are never stopped, so threads and memory pile up over a session. Requests should all share one queue for the whole app.

Right now registerAccount in LoginActivity calls Volley.newRequestQueue(LoginActivity.this) every time it runs, then adds the UyeKayit request. Each call spins up a new set of dispatcher threads that nothing ever stops. It also ties the queue to the activity context, which can keep the activity alive while requests are in flight. The same pattern repeats in App, SplashActivity, SpinActivity, MainAdapter and PaidAdapter, so the fix belongs in one place. I am putting a lazily created queue on the App instance, built from the application context, behind a static App.getRequestQueue(Context). Every caller then switches to it, and every file but App drops the Volley import.

I am not using a separate singleton class, because App already exists and every caller has a context on hand. One edge case: a response can now arrive after the activity is gone. The error handlers that show dialogs need isFinishing()/isDestroyed() guards. A test should check that repeated calls return the same queue instance.